Completion in Clojure files and in the REPL's input box knows nothing of what the connected REPL defines. A function defined only in the REPL, or a var of a namespace reached through an alias, never comes up as a completion. Those vars should be offered for the current namespace and for aliased or fully named namespaces, and their docstrings should show in quick documentation.

The completion fetch in repl$update_completions sends a form to the REPL. For each namespace it collects the public vars as name, ns, macro flag and printed arglists, plus the imports, and merges that into :completion-data. It never asks for a var's docstring. So once symbol$variants starts turning these entries into ReplSymbols, the documentation provider would have no text to show for a function that exists only in the REPL. The fix here is small: add :doc taken from the var's meta to each var map, next to :arglists. I also update the class comment so it describes the new shape. Taking the docstring with the bulk fetch is better than asking the REPL again each time docs are opened. That would be slow and would need a live connection. A var with no docstring just gives nil.

Alongside this, symbol$variants works out the target namespace (the current one, an alias, or a literal namespace name) and adds a ReplSymbol for each REPL var whose name does not clash with an existing variant. The symbol ns loader has to require cursive.resolve, cursive.repl and cursive.repl.toolwindow. The test should define a documented function and an interned var in an aliased namespace, then call update-completions for both namespaces. It should check that the variants appear in a file and in the console editor, and that the generated doc contains the docstring.